When one user logs in twice, ending the older session also unregisters the newer one, so that user looks logged out although the newer session is still live. A login whose backend call fails with HTTP 500 should also give the usual BXME-1 error answer.

The session list is probably keyed by user number. The session-end path probably removes the entry for that user without checking which session holds it. So when a second login for "u1001" replaces the entry, the first session's invalidation removes the newer one. Removal should only happen when the stored session is the one that is ending. `SessionManager` now uses a `ConcurrentHashMap` because request threads register and remove sessions at the same time. That makes a conditional remove for the key and value pair a natural fit, rather than a separate get followed by remove. I still need to check the listener that calls into it.

In the servlet test, I log "u1001" in again with the cookie cleared, then invalidate `session`, which is probably still the first one. The cookie should then carry the id that `getSessionInfo("u1001")` reports. For the backend failure, I register a "/framework" context that answers 500. Login should yield the BXME-1 exception answer rather than an unhandled error. I remove the context in a finally block so later tests are not affected.